The names in MainActivity's resume list do not match what the code does. The setup method is called voidSetUpRecycler, as though the return type had slipped into the name. The row view holder is called BaseAdapter, even though it is a ViewHolder and not an adapter, and its doc comment has to warn about that. The image-button field is called resumeDelete, but it opens an options popup. Please rename these so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

Today MainActivity loads resumes through RealmController and falls back to an empty list when the result is null. It then sets an anonymous RecyclerView.Adapter on resumeListRecycler, typed on an inner class named BaseAdapter. That class extends RecyclerView.ViewHolder and holds a TextView resumeName and an ImageView resumeDelete, looked up by R.id.resume_option_btn. In onBindViewHolder, the click listener on that image calls popUpDialog with the image view and the adapter position. So the field opens a popup menu and does not delete anything directly. The name BaseAdapter also clashes in meaning with Android's own android.widget.BaseAdapter, which makes the code harder to read.

I will rename the method to setUpRecycler and update its one call site near the end of the setup code. I will rename the holder class to ResumeViewHolder, including its constructor, the adapter's generic parameter, and the onCreateViewHolder and onBindViewHolder signatures. I will rename the field to resumeOptions, which fits its resource id. The doc comment no longer needs to say "despite its name", so I will trim that wording. I am keeping the class as an inner public class instead of moving it to its own file or making it static. This is a pure rename, and changing its structure would widen the scope.

I need to check that nothing else in the project refers to MainActivity.BaseAdapter or to voidSetUpRecycler. The holder is public, so another class could probably use it, and I should search before renaming. I also need to confirm there is no import of android.widget.BaseAdapter that the inner class was shadowing. Renaming the class could otherwise make such an import resolve differently. Inflating the row with a null parent, and notifying right after the popup opens, are existing behaviours that I am not touching here.

Nothing about runtime behaviour changes, so the main checks are that the project compiles and that the list still works. A simple instrumented or manual check should show that the list still fills from Realm, shows its placeholder when empty, and opens the popup when the options button is tapped.